The invoice list can get stuck in "load more" mode. When a load-more page comes back empty or null, or a request fails, the next refresh or filter change still continues from the old cursor and appends rows instead of starting over. A null load-more reply can also crash the screen, and clearing the list for a reload leaves stale rows on screen. Every non-load-more load should start cleanly from the first page.

In `returnInvoiceListData`, when `type` is not 0, the code calls `msg.size()` without a null check. It only resets `type` to 0 inside the non-empty branch. So an empty load-more page leaves `type` set, and a null one throws. `showErrorTip` stops the spinner but never touches `type`, so a failed load-more leaves it set too. Because `loadData` adds an id cursor whenever `type` is non-zero, the next refresh or reload probably sends a stale cursor and appends to the old rows instead of replacing them. I want to reset `type` once, after the branch, so it goes back to 0 whatever the page holds. I will do the same in `showErrorTip`, and guard the size check against null.

Separately, the reload case clears `mAdapter.getData()` directly, which bypasses the adapter's notification. The RecyclerView keeps drawing rows that no longer exist until the reply arrives, and it can be inconsistent if it is touched in between. Calling `notifyDataSetChanged()` right after the clear fixes that. The page-size check that compares against 10 after the branch probably also needs a look for null. Tests should cover these cases: an empty load-more page followed by a refresh requests the first page; an error during load-more resets `type`; a null load-more reply does not crash; and the list view empties as soon as a reload starts.